Layout inflation across the app still goes through the `core.pelviria.LayoutRes` holder and does not use the generated `R.layout` references that Android tooling understands. We want every inflate call, including the home-page announcements fragment, to reference layouts through `core.pelviria.R.layout`. The aim is consistency and better tooling support.

In `HomePageAnnouncementsFragment.onCreateView`, the root view is inflated from `LayoutRes.fragment_hp_announcements` with a null parent. `LayoutRes` is a hand-written indirection over layout IDs. Lint, layout navigation and unused-resource checks probably work better against `R.layout` directly. Other classes in the package, such as `PollEndFragment`, already import `core.pelviria.R`, so switching here matches code that already exists. I am changing only the layout reference, so behaviour should stay identical as long as `R.layout.fragment_hp_announcements` resolves to the same resource. I keep the null-parent inflate as it is; the comment about container layout params not applying still holds.

This fragment only needs `LayoutRes` for that one call, so I replace its import with `R`. `ColorRes`, `DrawableRes` and `ViewIds` stay, because their migration is separate. Every other caller gets the same treatment, and any leftover `LayoutRes` uses still need a search. A smoke test should confirm the fragment inflates and `initViews` finds its views.